The text-effect classes name their two KuwoTextView parameters kuwoTextView and kuwoTextView2 (or kuwoTextView1). From those names a reader cannot tell which view is the drawing host and which supplies the text. I want descriptive names so the constructors are readable. Behaviour must not change.

In TextEffectHandler, the constructor takes two KuwoTextView arguments plus a scrollMode. It stores the first as this.view and the second as this.textView. It then passes both, in that order, to StaticTextEffect, ScrollTextEffect or BounceTextEffect. Only mode 2 schedules the first UPDATE_MESSAGE, after 200. The parameter names say nothing about these roles. I will rename the parameters to view and textView so they match the fields they fill, and update every use inside the constructor. I am not reordering or retyping anything, so callers are unaffected.

ScrollTextEffect has the same naming problem, plus a local called paint2. I will rename its parameters the same way and call the local overlayPaint. One thing needs care there. After the rename, the bare name view in the textWidth calculation refers to the parameter, not the field. Both hold the same object at that point, so the result is the same. StaticTextEffect and BounceTextEffect probably deserve the same rename and still need a look. A test only needs to confirm that each scrollMode still builds the same effect type and that scrolling and bouncing render as before.